The search screen has several small faults. After the history is cleared, or between redraws, the same keyword can be saved to search history more than once. Choosing the series-course category shows the open-course hint text. Starting a new search leaves the old result lists on screen until results arrive. Each keyboard pop-up leaves a timer thread running afterwards. An empty placeholder list from the server crashes the screen. I want history free of duplicates, the correct hint for series courses, results cleared at once, no leftover threads and no crash on an empty placeholder list.

The duplicate check on submit compares the keyword against arr. But arr only holds the history as split by the last showHistorySearch call. Two searches in a row before a redraw check against the same stale array, so the same keyword can be added to searchData twice. Also, when the history is empty, the else branch of showHistorySearch only hides rlSearchDel and leaves arr as it was. After history is cleared, arr still holds the old keywords. The duplicate check then wrongly rejects them, and a tag click could map into the wrong entries.

I can fix this in two places. First, I reset arr to an empty array in that empty-history branch, so the array always matches what is drawn. Second, I base the duplicate check on searchData.split(",") instead of arr, so it sees keywords added since the last redraw. I could call showHistorySearch after every submit to keep arr fresh. Splitting the string directly is simpler, and it does not tie correctness to redraw timing. arr still serves the tag click listener, and the field comment should say that instead of the duplicate check. The edge case is searchData itself. The code right after the check uses TextUtils.isEmpty(searchData), so I still need to confirm that searchData is never null when this runs, because split would throw on null. An empty string splits into a single empty entry, which does no harm because the keyword is trimmed and non-empty.

The category click for "系列课" sets type to "3" but copies the hint text "搜索指定公开课" from the open-course branch. That is a plain copy slip, and the hint should read "搜索指定系列课".

In search() the three lists are cleared before the request, but the adapters are only notified in analysisData. Until then the views still show the old rows over lists that are now empty. With a ListView that mismatch can probably throw when the user scrolls or taps before the response comes back. Notifying mAudiocourseAdapter, mBoutiqueAdapter and mSeriseAdapter right after clearing keeps view and data in step. The later notification when results arrive stays as it is. The comment there needs to match.

Both keyboard pop-ups create a new Timer() and schedule a single 300 ms task. Each Timer owns a thread that is never cancelled, so every tap leaves one behind. I keep Timer to avoid changing the timing behaviour. I hold each one in a final local and cancel it at the end of its own run, which lets its thread end. A Handler postDelayed would also work, but that is a larger change than this needs.

The placeholder check tests for null and then calls get(0). An empty list from the server throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) keeps the rule of using only a non-empty first entry. For tests, I would pin down four things. Submitting the same keyword twice without a redraw stores it once. Clearing history and searching an old keyword adds it back. An empty placeholder list leaves the hint alone without crashing. Selecting series courses shows the series hint.